CourseDialog gives callers no way to set its body message before the dialog is shown, because its view is only built when the dialog is created. Callers should be able to set the message by resource id at any time: before showing, so it appears once the view exists, or after showing, so it updates right away.

Right now CourseDialog builds its CourseView in onCreate and wires only cancelView to CancelClickListener. Any caller that wants text in messageView has to show the dialog first and then call getCourseView(). Before that, courseView is null, so setting the text early would throw. I want one entry point that takes a string resource id and works at either moment. I store the id in a field and, in onCreate after the view is built, apply it if it is non-zero. Zero works as the "none" sentinel because valid resource ids are never 0.

If the view already exists, the setter writes to messageView directly. That covers a call made after show(). A test should set the message before show() and check messageView after onCreate, then set it again afterwards and check that it updates. It should also check that leaving the message unset keeps the layout's default text.